The TransferEvents constructor builds its six relays by calling `PublishRelay.c()`, a one-letter method name that hides what it does. Each call should instead use the library's public `create()` factory, which the adjacent null-check messages already name, so the transfer flow reads clearly and stays easy to maintain.

Right now the TransferEvents constructor calls `PublishRelay.c()` for transferEventSubject, recipientSubject, pickerSubject, paymentMethodSubject, defaultPaymentMethodSubject and startTransferSubject. Each call is followed by `Intrinsics.checkNotNullExpressionValue`, and those message strings already say "PublishRelay.create<...>()". So the intent is clearly the public factory. The one-letter name is the only unclear part. I want each call to read `PublishRelay.create()` so the code matches its own messages and reads as the library's API.

I keep the null checks and their message text exactly as they are, and I leave the field assignments and the constructor comment alone. The only difference is which method name the relays are created through. I expect no change in behaviour, though I should confirm that `create()` really is the factory behind `c()`. The same cleanup is probably worth doing nearby. TransferController's `disposables.d()` should probably become `clear()`, and the Pair `c()`/`d()` accessors in TransferForm should probably become `getFirst()`/`getSecond()`. A test should check that each relay is non-null after construction and that it delivers values to subscribers as before.